The batch-create endpoint for equipment machining capacity always reports success, even when saving fails for some equipment ids. Today those errors are only printed to the console. Callers need to be told when part of a batch did not save, and the errors should go to the application log.

Right now the loop over `getEquipmentIds()` wraps each id in its own try/catch. Any exception is handled with `e.printStackTrace()`, and the loop goes on. After the loop the method returns `ResultGenerator.success()` no matter what happened. So a caller cannot tell a full save from a partial one or a total failure, and the stack traces never reach the normal logs.

I want to keep the per-id isolation, so one bad id still does not stop the rest. I'll keep a counter of ids that threw, and log each one with `log.error`, passing the equipmentId and the exception. After the loop, if the counter is above zero, I return `ResultGenerator.fail` with a message that gives the number that failed.

Null ids and ids with no equipment are still skipped silently, because they are not exceptions. The comment has to say this. I should check that a `log` field exists in the class.

A test should cover two cases. When one id throws, the result is a fail result that carries the count. When no id throws, the result is success.